The list base activity `RefreshAndMoreDataActivity` is hard to read and easy to misuse. Its fields `rootView` and `emptyView` don't describe what they hold: one is the pull-to-refresh layout and the other is the loading spinner shown until data arrives. The refresh layout and banner are configured through single-letter calls like `a(false)` and `b(...)`, so nobody can tell at a glance what is being switched on or off. Names should state intent here and in the subclasses and fragments that use them, with no change in behaviour.

In `initView`, `rootView` is bound to `R.id.srl_list` and cast to `SmartRefreshLayout`. `emptyView` is bound to `R.id.pb_loading`, which the field comment already describes as the loading view. Then `rootView.a(false)` and `rootView.b(isRefreshable())` are called, and `resetContent` and `hideProgress` work through the same fields. The problem is naming, not behaviour. "rootView" suggests the whole activity root, and "emptyView" gets mixed up with the empty-state icon handled by `showEmptyIcon`. I'm renaming them to `refreshLayout` and `loadingView`, which describe what each one holds.

For the calls, `a(false)` sits next to a refresh toggle fed by `isRefreshable()`, so it reads as load-more. I'm switching to `setEnableLoadMore` and `setEnableRefresh`. That only works if `SmartRefreshLayout` exposes those names, so the layout class needs checking. The same holds for `BannerLayout`: `setAutoPlay`, `setOnBannerItemClickListener` with an `OnBannerItemClickListener` that has `onItemClick`, `setImageLoader` and `setViewUrls`. `bannerLayout.c(...)` stays as it is for now, since I'm not sure of its meaning beyond the comment. Keeping the old method names alongside the new ones would leave the confusion in place, so I'm replacing them outright.

The fields are protected, so every subclass that uses them breaks at compile time and must move with the rename. `BaseGameActivity` uses both fields. `InformationListFragment` and `ListFragment` use the layout calls. Other subclasses probably exist and still need a search. A test should confirm the behaviour is unchanged: load-more stays off, refresh follows `isRefreshable()`, and `resetContent` still hides both the loading view and the error view.